The MIB thread header action bar, along with the related null-state and profile-menu code, still returns the old `BlankComponent` placeholder whenever it has nothing to render. The rest of the code is moving to Litho's own empty placeholder. These call sites should switch to it too, so that "render nothing" is expressed one way and the old placeholder can eventually be retired.

`MibThreadHeaderActionBarComponent` currently returns `BlankComponent.create(componentContext).component` on two paths. The first is when there is no `mibActionbarInterface` or it yields null items for the thread's `messagingUiStyle`. The second is when the item list is null or empty. The comments there say a blank component is rendered rather than an empty bar. The intent of those paths does not change; only the placeholder type does. I'm switching both returns to `EmptyComponent.create(componentContext).component` and importing `com.facebook.litho.EmptyComponent`. I'm not introducing a local helper, because the other call sites in `MibNullStateFactory` and `MibProfileMenuComponent` get the same direct replacement, including their casts.

The null-check ordering and the repeated `getMibActionbarItems` call stay as they are. Whether the remaining `BlankComponent` references elsewhere can go still needs a look across the project. A test should cover both early-return paths: the null-interface case and the empty-list case should each produce an empty component, and a non-empty list should still build the action bar items in order.